When a customer is enrolled in a payment plan whose down payment amount comes back empty, the Payment Plan screen should still open and show the down payment as $0.00, with its due date, rather than breaking or showing nothing. I want a test on the real dashboard flow that guards this case.

The existing tests in this class build the bill's paymentPlan object and set dashboard's paymentPlanEnrollment, then sign in through host. None of them covers a plan whose initialPaymentAmount is an empty string. The backend probably sends that for plans without a down payment. The screen that formats the down payment line most likely tries to parse the amount, so an empty value is where it could fail. I'm adding only a test here. The wanted behaviour is that the amount reads as $0.00 alongside the due date, and the app code that handles the empty value still needs a look if the test doesn't pass.

The test fills the plan with plain string fields: plan F, an empty initial amount, due 2025-07-15, six months at 19.05, total 142.87, Enrolled, next payment 2025-08-15. It marks the account enrolled, waits for DashboardActivity, and scrolls until the Payment Plan tile appears. After tapping the tile, it checks for the text "$0.00 to be paid on 07/15/2025". That pins both the zero fallback and the MM/dd/yyyy date formatting.